The fake booking service is hard to read and maintain because its field, parameter and local types carry opaque one- or two-letter names such as q, b_2, m_2, f.a.l_2 and f.a.v.a_2. Its subscribe and observe steps are the opaque r and n. Nobody can tell at a glance which is a scheduler, the event bus, an emitter or a disposable container. I want these to use the real RxJava and Otto type names and the standard subscribeOn and observeOn calls. The service must behave exactly as it does now. This should match the same cleanup in other classes such as the profile presenter and the photo crop dialog.

Right now FakeBookInfoService keeps two scheduler fields typed q, an event bus typed b_2 and a disposable container typed f.a.v.a_2. In onCreate it pulls these from appComponent.coreComponent, null-checking each. In onStartCommand it builds an observable with f.a.l_2.c(this::emitFakeBook) and delays it by 6 to 15 seconds, where the delay is drawn once per start from nextInt(10). It wraps that in g_2 and repeats it through x with Long.MAX_VALUE. The chain calls r(computationScheduler) and then n(mainScheduler), posts each result to eventBus.c and adds the subscription to disposables.b. emitFakeBook takes an m_2<TextPair>. None of those names say what the thing is.

The provider methods return a scheduler, an Otto bus and so on. Other classes are already moving to io.reactivex.Scheduler, io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.disposables.CompositeDisposable and com.squareup.otto.Bus. So I retype the fields, the onCreate locals, delayScheduler, bookingObservable and the emitFakeBook parameter to those names, and I swap the imports. Where the standard method name is clear, I also use it. The r and n calls on the repeated observable become subscribeOn and observeOn, matching the map and subscribeOn rewrite in ProfessionalProfileRepository2.

I am not renaming everything at once. The factory call Observable.c, the terminal p with its four lambdas, eventBus.c, disposables.b, and the operator classes g_2 and x stay as they are in this pass. The precondition helpers f.a.y.b.b_2.a, the default scheduler f.a.a0.a_2.b and the realm calls inside emitFakeBook also stay. I am less sure of the right readable name for each of these, and changing a terminal call's signature carries more risk than retyping a field. ClientProfilePresenter likewise still takes f.a.q for its scheduler parameters, so a partial rename is consistent with the rest of the work. A full sweep, including what g_2 and x should be called, still needs a look later.

The main edge case is ordering. subscribeOn has to stay the first call and observeOn the second, so the upstream emission and delay run on the computation scheduler and delivery to the bus happens on the main scheduler. If r and n are not exactly those two operators on the type that x produces, the call will still resolve but will behave differently. So I need to confirm that the names line up with the type rather than assume it. The delay must still be fixed for the whole chain, with one random draw per onStartCommand, and the repeat must still be effectively unbounded. The raw Observable type on bookingObservable keeps the same unchecked generics as before, so g_2's diamond inference should not change.

Besides the imports, any code that assigns to or reads these public fields needs to agree with the new types. Anything that calls emitFakeBook with an emitter is probably fine, since the parameter type is the same interface under a readable name. The onCreate null-check messages stay identical.

A test should pin down behavior, not names. Starting the service should post a TextPair to the bus after a delay between 6 and 15 seconds, and it should keep posting on repeat. Delivery should happen on the injected main scheduler, and the subscription should land in the disposable container so it can be cleared. Using test schedulers for computation and main lets time be advanced and makes the thread hops observable.